On the item screen, a help item that is already reserved with its toggle is counted twice once the screen reloads its stock, for example after returning from elsewhere. The reloaded number looks right at first, but unchecking the toggle afterwards hands back one item too many. With 2 in stock and one reserved, unchecking should show 2, not 3. Counts must stay consistent after reloads.

When the stock reloads, each of the three counts (fiftyFiftyAvailable, audienceAvailable, expertAvailable) is set from the fresh stock. If the matching toggle is checked, the code displays the count minus one, but the field itself keeps the full stock. The toggle handler probably works from these fields, decrementing on check and incrementing on uncheck. So after a reload with a checked toggle, the field is one higher than what is shown, and unchecking adds one on top of that. I would rather make the field agree with the display than teach the handler about reloads. Decrementing the field itself in each checked branch does that. The unchecked branches stay as they are, and the comment needs to say that the count is taken down, not just shown lower.

A test should pin this down. Start with one 50:50, check the toggle and expect 0. Then buy a second one, pause and resume the screen, and expect 1 with the toggle still checked. Unchecking should then give 2 with the toggle off. Pulling the screen setup into a shared helper that returns the ActivityController makes the pause and resume possible.